On the 29th, 30th or 31st of a month, paging the Hebrew calendar to a shorter month sometimes shows the wrong month: opening April on March 31st, for example, shows May's grid and events. The "today" highlight is also unreliable, because it follows a day value carried over from earlier navigation rather than the real current date. Every month should render its own days no matter what today's date is, and the highlight should mark the actual current day. Both code paths that build the month grid need this.

Both grid-building paths position the shared `calendar` with `calendar.set(year, month, calendar.get(Calendar.DAY_OF_MONTH))`, which keeps whatever day of the month the calendar already holds. `Calendar` is lenient, so asking for day 31 of a 30-day month rolls into the next month, and the year and month read afterwards, including the asset name built from the year plus "events.json", belong to the wrong month. The same day is then saved as `today`. After the step back into the previous month, the code adds one month and calls `calendar.set(Calendar.DAY_OF_MONTH, today)`. That cannot overflow in the same way, because `today` was read from the month it returns to, and the comment above it says the day loop reads MONTH and YEAR from this point.

The real cause is that one field does two jobs. It holds the anchor for navigation and it also stands in for today's date. I'll split the two. For positioning, I set the day to 1 in the initial `set(year, month, 1)` and again after the one-month step forward. Day 1 exists in every month, so neither step can roll over. For the highlight, I read `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`, which is the actual current day and does not depend on where earlier pages left the shared calendar. I could have clamped the saved day to `getActualMaximum`, but that keeps the two jobs tangled. The highlight would still follow navigation state and not the real date.

I'll check the edge cases. The existing `calendar.set(Calendar.DAY_OF_MONTH, 1)` before reading `firstWeekday` now does nothing, but it is harmless. Stepping back `firstWeekday` days from the 1st always lands in the previous month, and adding one month and then setting day 1 returns to the displayed month, even when the previous month is longer. `today` is now only a day number. The code that compares it probably also needs to check month and year so that the same day number is not highlighted in other months. I need to look at that comparison. The duplicated method further down has the identical pattern and gets the same edits.

A test should fix the system date to a 31st, such as March 31st, and render April, June and February, including February of a leap year. For each one it should check that the grid's month and year match the requested position, that the trailing days of the previous month are correct, and that the right events file is loaded. A second case should check that the highlighted day equals the real current day after navigating across several months.